Several activities hard-code magic values: raw intent action strings, the literal 1 as a Toast duration, status code 200, and the "icpicapp" user agent. This makes them hard to read and easy to get out of sync. The literals should be swapped for named constants, and behaviour should stay the same.

In ChooseMultiImages the pick button builds its Intent from the literal "luminous.ACTION_MULTIPLE_PICK". The upload-success toast passes 1 as its duration. Both are magic values. The same patterns repeat across the other activities: an install-shortcut action string, repeated "icpicapp" user agents, 200 status checks, and a mode of 0 for shared preferences. I want the action string kept in one place, so I'm putting it on SysData as ACTION_MULTIPLE_PICK. That fits with the shortcut action and user agent, which also go there. The duration literal becomes Toast.LENGTH_LONG, the framework's own constant, so no comment is needed to explain it. A local constant in each activity would just spread the duplication around again.

The SysData constant has to hold exactly the same string, or the pick activity will no longer resolve. Request code 200 is a different kind of value. It has to match the check in onActivityResult, so I'm leaving it alone. A test should check that tapping the button still launches the multiple-pick activity. It should also check that a "0" result still shows the long toast and deletes the temp picture directory.